The data-binding classes in this app, the portrait toolbar binding among them, talk to the binding framework through opaque short names. The component type is `oi0`, and the base-class calls are `n`, `s`, `p`, `j` and `o`. Nobody can tell which framework hook each one is, which makes these classes hard to read, review or change safely. Each class should use the standard `androidx.databinding` API names, so that it reads like ordinary data-binding code and its overrides clearly match what the framework expects. Behaviour must not change.

Right now `ToolbarLayoutPortBinding2` takes an `oi0` as its binding component. It fills its twelve view slots with `n(...)` and passes them to the superclass, clears the tags on a few layouts, and calls `s(view)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and calls `p()`. It overrides `j()`, which only clears the flags, and `o(int, int, Object)`, which returns false. From how they are used, these map cleanly onto the usual ViewDataBinding hooks: `oi0` is `DataBindingComponent`, `n` is `mapBindings`, `s` is `setRootTag`, `p` is `requestRebind`, `j` is `executeBindings`, and `o` is `onFieldChange`.

The fix is to use those real names, not to add comments or wrapper aliases around the current ones. The other binding classes in the project get the same renaming at the same time, because they all override the same base class and must agree with it. One detail needs care. The real `onFieldChange` takes `(int, Object, int)`, while `o` declares `(int, int, Object)`. I have to reorder the parameters, or `@Override` will fail to compile. The body ignores its arguments, so the order costs nothing at runtime.

Everything else stays exactly as it is: the slot count of 12, the null for included layouts, `sViewsWithIds`, the casts of `objArr` into the superclass, and the dirty-flag values. I also add the `androidx.databinding.DataBindingComponent` import. The files that are not shown still need a check that none of them still refer to `oi0` or the short method names. A good check is that the project compiles with every `@Override` resolving. A simple inflation test should then confirm that the toolbar's views are bound and its root tag is set.